Two small cleanups are needed in the CommonUtils helper class. The method that reads the publish platform from an asset file has a lowercase "p" after "get", which breaks camelCase naming. getAndroidID also looks up a hard-coded "android_id" string instead of the framework's named constant. The goal is code that reads clearly and follows Android conventions.

CommonUtils has getpublishPlatformFromAssets(fileName, context), which opens the named asset and reads its text into a result string. The name is the only odd part. Every other method in the class uses proper camelCase, so this one stands out and is easy to mistype. Renaming it to getPublishPlatformFromAssets changes nothing about its behaviour, but any caller elsewhere in the project probably still uses the old spelling. I need to search for and update those call sites, or the build breaks.

In getAndroidID, Settings.Secure.getString is given the literal "android_id". Settings.Secure.ANDROID_ID is the documented key for the same setting, so switching to it keeps the returned value the same. It also documents intent and avoids typos. The try/catch and the empty-string fallback stay as they are. A test should check that the renamed method still returns the asset contents and that getAndroidID still returns the same ID as before.